The view models take their lazily provided repositories and ad managers through an unclear type, `e9.a_2`, so the deferred-injection intent is hidden. They should declare these dependencies with Dagger's `Lazy` type, so readers and the DI setup can see the contract directly.

In this view model, `comicRepo` is typed as `a_2<app.network.RemoteDataRepository>` and `adManager` as `a_2<*>`, with `a_2` imported from `e9`. The type appears to be a deferred provider, but its name does not say so. The same form shows up in ComicReaderViewModel, AdViewModel, FeedViewModel, SearchHistoryViewModel, VideoViewModel, PlayerViewModel and others. I am switching all of them to `dagger.Lazy` so the contract is spelled out in one recognised type.

Here I can import `dagger.Lazy` and keep the short name in the constructor. Some of the other classes use the fully qualified name instead. The type arguments stay as they are, including the star projection on `adManager`. Body code probably still calls `.get()`, which `dagger.Lazy` has. I still need to check that the DI bindings and factories that build these view models now supply `dagger.Lazy`, and that nothing relies on `e9.a_2`-specific members. A test should build the view model with a `dagger.Lazy` and confirm that the repository is only resolved when first used.